Toasts are raised in scattered ways across the app. This screen calls `ToastUtils2.show(...)`, and the settings screen calls `ToastUtils2.showMessage(...)`. Every short message should go through one consistent call that reads naturally from the string itself. That keeps toast behaviour uniform and the call sites shorter, and it lets the old helper be retired everywhere.

In this activity, toasts currently go through `ToastUtils2.show(message, context)`. They fire in two places: in `onPageScrolled` when the user overscrolls past the last template, and in `showTemplateError` with `R.string.toast_template_error`. The same pattern repeats across many screens, and some screens use a separate `showMessage` variant. The project already offers a string extension, `showShortToast(context)`, in the same `unnamed` package. Moving every caller to it gives a single path whose receiver is the text. Callers keep passing whatever context they pass now: the activity here, `AppContext.instance` or a dialog context elsewhere.

The swap is mechanical. I replace the import and turn each call into `message.showShortToast(this@FuseFaceDetailActivity)` or `string.showShortToast(this)`. The surrounding logic stays as it is, including the `wasLastSelected` reset and the `idleAtLast` check. I still need to confirm that `showShortToast` uses the same duration and threading as `ToastUtils2.show`. A quick check should confirm that the last-page and template-error toasts still appear once each.